The local database API that stores checklists, sightings and favourites uses names that describe something else entirely. Examples are insertOrderGroup, getOrders, dropStoredId, isStored, getSelectedIds, storeLastSelection and getRecentIds. Someone reading the sync flow or its tests cannot tell what each call does. It is not clear whether the "selected" ids are removed favourites, or whether "stored" means a server id.

The fix should give these database calls, and the code and tests that use them, names that say what they act on: checklists, their server ids, deleted checklists and removed favourites. Behaviour must stay exactly as it is today.

The sync test seeds its data with calls that read like an order/family catalogue. It calls insertOrderGroup to add a checklist with one sighting and dropStoredId to delete it. Afterwards it checks getSelectedIds, isRecordStored, isStored and getOrders. The "selected ids" are really the removed favourites still waiting to be sent to the server. isStored asks whether a checklist carries a given server id. isRecordStored asks whether a local checklist row exists. The test only makes sense if you already know that mapping. SyncService reads the same way, for example getStoredIds followed by insertIds, which actually purges deleted checklists.

I could leave the names alone and add comments, but the comments would fall out of step again. Renaming fixes the problem where it starts. Because this is a rename only, each old method maps to exactly one new one.
- insertOrderGroup becomes insertChecklist.
- dropStoredId becomes deleteChecklist.
- getSelectedIds becomes getRemovedFavoriteIds.
- isRecordStored becomes hasChecklist.
- isStored becomes hasChecklistServerId.
- getOrders becomes getChecklists.

The database class also gets matching names elsewhere, such as countSightings, countSpeciesSeen, purgeDeletedChecklists and getDeletedChecklistServerIds. SyncService and RecordDatabaseTest have to move over at the same time, and any other callers still need a look. In particular, I need to confirm that the underlying store methods being renamed alongside these still run the same queries.

In this test every assertion should keep its meaning, so only the names change:
- The removed favourite "15" is purged after sync, so the removed-favourite list ends up empty and the favourites stay "11" and "14".
- The deleted checklist no longer exists locally.
- The new checklist still exists and now carries server id "1001".
- The server's checklist "501" arrives with its two sightings.

The serverIdToLocal helper also has to iterate over getChecklists.